Exercise and stat type codes are written as bare numbers across many screens: 2 for weight exercises, 4 for timed exercises, 3 for body stats. Nothing says what each number means, so a mismatch slips in easily. I want the codes named in one place and used everywhere, with no change in behaviour.

In ExercisesNew, exerciseType starts at 2 to match the unchecked timed-exercise box. The checkbox listener switches it to 4 when checked and back to 2 when unchecked, and the value goes to insertExercise. Other screens repeat the same numbers. QuickLog switches on 2, 3 and 4. RoutinesStats, RoutinesHistory and ExercisesListAll compare with 2 or 4. Some of them test `== 2` and treat everything else as timed, while others test `== 4` and treat everything else as weight. With plain literals, that split is hard to spot.

I'll give the codes names on Dbadapter, since it is the database helper that owns the type column. Using an enum would mean converting values at every cursor read and insert, so named int constants are the lighter fit. QuickLog's switch needs the names to be compile-time constants. Their values must stay exactly 2, 3 and 4, because existing rows already store those numbers. The comment in ExercisesNew still cites the literal values, which should be fine. A test should check that a new exercise is saved with type 2 when the box is unchecked and type 4 when it is checked.